The optimization tips dialog should stop depending on the status bar helper from the common UI base module, which is going away. It needs to style the status bar through the app's bridge layer instead, with the same dim colour and flags as today. Its static "immersive" check should also stop clashing with the framework's own method name, so the dialog keeps building and looking the same.

Today `OptimizationTipsDialog.onCreate` calls `StatusBarHelper.setStatusBar(this, false, "#91000000", true)` before `super.onCreate`, then calls a static `isImmersive()` that just returns true. That same static is also called from the close-button handler and from `finish()`. Two things need fixing. The dependency on `ui.common.base.view.statusbar.StatusBarHelper` has to go. The other is the name: `Activity` already declares an instance method `isImmersive()` with the same signature. A static method in a subclass cannot hide an inherited instance method, so as far as I can tell that declaration is a compile error, or at least confusing. I'll rename it to `isImmersiveTip()` rather than drop it, because the calls are harmless no-ops and keeping them avoids touching the surrounding flow.

For the status bar I'll route through the bridge's `AdUtils.showSplash`. I'll pass exactly the same arguments, so the activity, the false flag, the `#91000000` colour and the true flag all stay the same. I still need to check that this bridge method really applies the status bar styling with that signature. I also need to grep for any other callers of `OptimizationTipsDialog.isImmersive()` elsewhere in the project and rename them. A test should confirm that the dialog still opens with the translucent dark status bar, and that tapping `iv_close` still sets `RESULT_OK` and finishes without animation.